In HotelDetailViewModel, the function that builds the hotel parking state stores its result in a local variable, `hotelParkingState`, and then returns that variable on the next line. The variable adds nothing. The function should return the expression directly so it is easier to read, and its behaviour must stay exactly the same.

Right now the function builds a HotelParkingState from priceSpec and parkingAmenitiesState. It applies takeUnless so that the result is null when priceSpec is null and uiHotelParking.parkingAmenities is empty. It then assigns that result to hotelParkingState and returns it straight away. The variable is never read or changed anywhere in between, so it is only noise. I'll return the constructor call with its takeUnless chain directly. I'm not switching to an expression body, because the function body has other statements before the return that build priceSpec and the amenities list.

This is only a refactor. The null-returning condition and the mapping of amenity names into TextSpec items stay untouched. Nothing else in the class has to change. Existing tests should still hold the same facts: the function returns null when there is no price and no amenities, and returns a state in every other case.